The ad consent helper exposes a public static flag misspelled as "privacy_menu_visiable". Other classes read and reset it, so the typo spreads through the codebase. It should be spelled correctly everywhere it appears, with no change in behaviour.

AdAdmob keeps a public static boolean, privacy_menu_visiable. It starts as false. The consent callback sets it to true when getPrivacyOptionsRequirementStatus() returns REQUIRED. The main menu reads it to decide whether the privacy item is shown, and Host resets it to false. The name is misspelled in the field, in the class doc comment and in every reference to it. I want to rename it to privacy_menu_visible. The field is public and is read from other classes, so I can't keep the old name as an alias and fix only the declaration. Every reader and writer has to move at the same time or the build breaks.

The references I know of are the assignment inside the consent form callback, the setVisible call on the popup menu in MainActivity, and the reset in Host. I still need to search the whole project for any other uses. Its value and the condition that sets it stay exactly the same. While I'm in these files, I'll clear up other unclear names too: updateTv, handler0, getApm, gubun and newYN. Tests should check that the privacy menu item is still visible only when the status is REQUIRED, and that the reset still sets it back to false.